The app-actions tests open the selection menu and the storage/home menu by calling methods on the activity's menu controller directly. That skips the real path a user takes, which is tapping the settings button or the help text. If the click listeners on those views were unwired or pointed at the wrong dialog, every one of these tests would still pass. The tests should open both menus the way a user does, by clicking the on-screen views, so that a broken wiring between a view and its dialog makes them fail.

Today each test in AppActionsTest that needs the app-action menu calls activity.menuController.showSelectDialog(). The install-location and reboot tests call activity.menuController.showStorageDialog(). The tests then pick or tap an entry from menuController.dialogItems or menuController.sizeItems and confirm. This covers the dialog contents and the actions behind them. It does not cover how the user reaches those dialogs, so a regression in the button wiring would go unnoticed.

The fix is to drive each menu through its view. For the selection menu that is the view with id R.id.btn_settings, clicked through performClick(). For the storage menu it is the view with id R.id.helpText, which is the view the home-action menu is probably attached to. I would confirm that in the activity's listener setup before relying on it. performClick() runs whatever OnClickListener is registered, so if that listener opens the same dialog and fills the same item lists, everything after the click in each test stays valid. That includes the pick/tap helpers, confirm(), and the direct button lookup through ShadowDialog.getLatestDialog().

I prefer this over adding a separate test that only checks the click opens a dialog. The existing flows already run end to end. Putting the real entry point at their start covers the wiring in every scenario without duplicating setup. I also considered keeping the direct controller calls and asserting on the listener, but that tests the implementation rather than the behaviour.

One edge case is the backup-then-delete-backup test, which opens the selection menu twice in a row. Both openings need to go through the button, so that a second click after a confirmed action still produces a fresh dialog with current items. The kill-process test uses pick rather than tap and joins activity.processTask afterwards. It should behave the same as long as the click handler and the direct call both end in the same controller method. Tests that set apps as selected before clicking depend on the listener not clearing or re-reading the selection in a different way. That is worth a quick look in the handler.

No production code should need to change. If any of these views turns out to have no click listener, or one with different behaviour, then the test conversion has exposed a real gap and it should be fixed in the activity, not hidden. Every call site in this file that opens these menus directly should be converted together, so that none of them still bypasses the wiring.

The tests should establish that clicking btn_settings produces the dialog whose items match AppAction ordinals. They should also establish that clicking helpText produces the dialog whose items match HomeAction ordinals. The downstream effects already asserted must keep holding: memory changes after a kill, backups created and deleted, uninstall and move-to-SD outcomes, the install location set, the reboot mode chosen, and the clipboard text from SHARE. If a listener is later removed or swapped, the affected tests should fail at the item-picking step rather than pass silently.